The shared fields on the game-scene base class have misleading names. The played region is called scoreDialogHost, the game-mode id is called score, and the sound cache is called audioFactory. On top of that, the count-mode game keeps its own separate copy of the region, named gameData. Anyone reading Coin or the mode scenes has to know these meanings to follow the denomination and trophy logic. The fields should say what they hold, and every mode should keep the region in the one shared place, with behaviour unchanged.

Today GameSounds declares public fields audioFactory, scoreDialogHost and score. Their doc comments already admit what the fields really are: the region being played and the GameMode id. The InfiniteModeScene and TimeModeScene constructors assign them. Coin branches on game.scoreDialogHost to pick denomCount and values, and on game.score to pick the record toast and trophy thresholds. CountModeGame is the odd one out. It keeps the region in a package field gameData, passes that to CoinField and never sets scoreDialogHost. As far as I can tell, Coin reads only the inherited field, so in count mode it probably sees a null region and falls into the last branch, with five denominations.

I prefer renaming the base fields (sounds, country, gameMode) and the constructor parameters over adding comments or accessors. Comments leave the confusion at every call site, and accessors would be a larger change for public fields that are set directly everywhere. In CountModeGame I drop gameData, assign this.country, and hand country to CoinField. That closes the duplicate storage. It may also change which denominations count mode shows, and I accept that as the correct reading. The renamed level parameter needs this.level so it does not shadow the field.

Every subclass, Coin, LevelSelectScene and loadSounds has to follow the rename, and the callers that construct these scenes need a look too. The fields are public, so I need to search the whole project for any remaining uses. A test should check that Coin's denomCount and values for US, JP and EU are unchanged in infinite and time modes. It should also check that count mode now yields the region-specific denominations, and that trophies are still awarded under the same gameMode conditions.